The index method checks "is there anything to write?" twice. It checks once to guard deleting the old index directory and again to guard writing the new one. That makes it hard to see that the old index is removed only when a new one will replace it. The wanted result is the same behaviour with that rule stated in one place.

Right now `index` first checks whether `indexDir` exists and `luceneDocuments` is non-null and non-empty. If so, it verifies that the directory is writable and is a directory, throwing `LuceneException` otherwise, and then deletes it with `FileUtils.deleteDirectory`. A separate block repeats the same non-null, non-empty test before creating the `IndexWriter` with create set to true. The two conditions have to stay in sync by hand. A reader also has to compare them to confirm that a null or empty list leaves the old index untouched.

I'll move the existence check, the writability and directory checks, and the deletion inside the existing non-empty block, ahead of the writer creation. The comments will move with them. This expresses the rule once, and splitting the work into helper methods isn't needed for that. Behaviour stays the same for any non-null `indexDir`. One small difference: `indexDir.exists()` is no longer evaluated when the list is null or empty, so a null `indexDir` with no documents no longer fails there. Tests should cover three cases: an empty or null list leaves an existing index in place, a non-directory or read-only location still raises `LuceneException`, and a valid call replaces the old index.